Right-clicking a page in the site tree opens the folder menu, whose actions do not apply to pages. A mouse triple-click also starts in-place editing on pages and file nodes, not only on folders. Only folders other than the root should be renamable or get that menu.

Right now mouseClicked shows the popup for any node under the cursor. It stores that node as selectedNode for actionPerformed, so folder actions could end up run against a page. The isCellEditable override for mouse events only refuses the root, meaning a path of length 1. So a triple-click on a page or a file node opens an editor. The root cause is that folders are told apart only by having a String user object. PageNode now carries the pagesTree itself as its user object, not its name, so a String check can tell pages apart. I skip the popup when the last path component is a PageNode. For editing I require the node's user object to be a String, as the comment says startEditingAtPath already does. That check also turns away file nodes, which hold a PageTreeNode.

A few other things need checking. Code that read PageNode's user object as a name probably now calls toString, and I still need to look for those uses. Renaming a folder to a page's name must still work. A test should triple-click a folder, a file and a page and confirm only the folder goes into editing. It should confirm that a page's right-click leaves newFolderItem hidden, and that a folder accepts a page's name with no warnings.